When an association mode is picked, the listener that updates the item's summary reaches the activity's summary mapping through an unclear static accessor, access$3600, not a normal call. This is hard to follow. The summary should still show the right label for the stored mode, with a readable call path. The font-size field's name should also say what it holds.

Right now createProgressDialog is private on InputSettingsActivity. It maps an association mode index to summary text, and any value other than 0 or 1, negatives included, gets the closed label. AssociationModeItemListener stores the position under "association_mode", reads it back with a default of 0, and passes it through InputSettingsActivity.access$3600. It is unclear what that accessor is. The listener already touches package-level members such as autoAssociationItem, updateSpaceAssociateEnabled and dialog. So I'll make createProgressDialog package-private and have the listener call it directly. Keeping it private behind a hand-kept accessor would only add an indirection that nobody can read.

The field originalFontSize holds AppSettings.getCandidateWordSize(), alongside the local oldFontSize. I'm renaming it after the candidate text size it stores. I still need to search the rest of the project for other uses of the old field name and of access$3600. A test should check that picking modes 0, 1 and another value sets the matching summary, and that updateSpaceAssociateEnabled still runs after the new mode is stored.